WhatsAppStatusFragment still casts the results of findViewById to TextView and RelativeLayout by hand in its tab listener and in onCreateView. These casts are redundant, add noise and draw lint warnings. The wanted outcome is cleaner code with no change in behaviour: the same views are found, the same styles apply and the same click handling runs. Cleanup of the same kind is being done in the business fragment.

In the tab selected and unselected callbacks, the code takes the custom view's android.R.id.text1 and casts it to TextView before calling setTextAppearance. In onCreateView it casts the Permission_layout lookup to RelativeLayout. It also wraps the BBB lookup in a TextView cast only to call setOnClickListener. findViewById is generic over the target type, so assigning to a typed local or field infers the type, and these casts are noise. The BBB case is a bit different: setOnClickListener is defined on View, so no cast is needed at all, and I call it directly on the lookup result.

This change only drops the casts. It leaves the null checks around setCustomView, the styles RedHUGEText and RedHUGEText1, and the click listener body as they are. One subtle effect is that a mismatched view type for BBB would no longer fail with ClassCastException. That is fine, because only View methods are used. permissionLayout keeps its declared type, so the inferred cast still happens at assignment. An unused RelativeLayout import may remain and probably needs a check. No new test is needed, but a quick manual run should confirm that the tabs restyle and that tapping BBB still behaves as before.